Object state flags across the game objects are checked, set and cleared as bare numbers like 1, 4, 8, 16 and 8192. That makes it hard to tell what each check means and easy to use the wrong bit. Replace these numbers with readable names throughout, with no change in behaviour.

In Decorate's paint path, the frame is drawn with the flip argument taken from checkFlag(1). The face info is shown unless flag 8192 is set, and updateAnimation runs only when neither flag 8 nor flag 4 is set. The comment beside that last check repeats the raw numbers, which shows how opaque they are. The same numbers recur in XEnemy, XSummon, XDestructible, XBattleField, CPet and others, for death (8192), visibility (16) and active logic (8). I want one set of named constants on XObject, such as FL_flipX, FL_DEAD, FL_DO_LOGIC and FL_GLOBAL_LOGIC, used everywhere instead of the literals.

The renaming has to map exactly. 1 becomes FL_flipX, 8192 becomes FL_DEAD, 8 becomes FL_DO_LOGIC and 4 becomes FL_GLOBAL_LOGIC, so behaviour stays the same. XBOSS passes short casts like (short) 8192. Those should become the same constants, so the constant types need to fit checkFlag and setFlag's parameter types.

I still need to confirm each constant's value against its old literal. I also need to grep for any remaining bare flag numbers in the files not yet covered. The comments that still name flags 8 and 4 or 8192 can stay for now, but they should eventually use the names. A test should show that paint still freezes the animation when either FL_DO_LOGIC or FL_GLOBAL_LOGIC is set. It should also show that face info is hidden once FL_DEAD is set.